The account networking utilities still lean on their own local helpers for reading the OS version code and system properties, while the rest of the app uses the shared compat and user-center utilities. I want DeviceEnvironment, and its sibling device-info classes, to get these values from those shared utilities. Then there is one source of truth, and the private copies can go.

Today DeviceEnvironment.init sets sdkLevel from OsVersion.getVersionCode(). The market-region lookup inside init, and isOverseasRegion, read properties through SystemPropertyUtil.get with an empty-string default. These are package-local helpers that duplicate what the shared libraries already offer. DeviceInfoUtil and DeviceConstants are moving at the same time to SystemPropertyUtils.getSystemProperty, OSVersionCompat.getInstance().getOsVersion(), and XorCodec.xorBytes, so DeviceEnvironment has to follow. Otherwise it would be the last user of the old helpers, and removing them would break the build.

I'm doing a straight call-site swap. I'm not wrapping the shared calls in a new local facade, because that would bring back the indirection I'm trying to drop. The arguments stay the same: the MediaQueueProcessor key for market region, "persist.sys.oem.region", and "" as the default. The equalsIgnoreCase comparison against "OverSeas" also stays as it is. One thing still needs a look: whether getOsVersion() returns the same numbering as the old getVersionCode(). Thresholds like 22 and 24 in DeviceInfoUtil depend on that. A test should check that sdkLevel matches the compat value, and that isOverseasRegion is true for "overseas" in any case and false when the property is empty or unset.